The audio player screen misbehaves around service binding and the activity lifecycle. If the activity stops while a bind is still pending, the connection is never released. When the view is being rebuilt, the title is overwritten with "no track". Auto-play restarts a track that is already playing. Resolving an asset path can crash when no playlist is loaded. The screen should release its connection reliably and leave ongoing playback alone. It should also keep the title intact and tolerate a missing playlist.

Right now the stop path calls unbindService only when serviceBound is true. If bindService has been requested but onServiceConnected has not fired yet, the pending connection is left dangling. The next onStart then probably binds a second time. I'll unbind when either serviceBound or bindRequested is set, and both flags still reset afterwards. The teardown that nulls titleView and seekBar also leaves the progress blink running, so I'll call resetProgressBlink there too. In the "no track" UI reset, setTrackTitle runs unconditionally. I'll only set it when audioService is non-null or statusText is null. That way a reset while the service is unavailable and the status text is showing doesn't overwrite the title.

The auto-play branch calls playTrack(autoPlayTrack) whenever the index is non-negative, which interrupts a track the service is already playing after a refresh. I'll play only if the service is stopped, or paused on a different playlist as judged by playlist.isSameAs(audioService.getPlaylist()). autoPlayTrack still goes back to -1 and playlistNeedsRefresh still clears either way. The asset-path builder dereferences playlist.folder, so a null playlist means no folder prefix. Tests should cover stopping mid-bind and rebinding once, and refreshing during playback without a restart. They should also cover paused-on-same-playlist staying paused and resolving an asset with a null playlist.